The first-page chat history load in My Chats does not mark the right conversation as "connecting". The row that should be flagged is the one whose user is currently being connected, but that flag is not being set correctly today. The chat callbacks also take untyped responses, and they build their error alerts through a helper with an unclear name. I want the first page to load and replace the list as it does now, flag the correct row, treat a missing page count safely, and keep showing the same error alerts. This keeps the list accurate and the code maintainable.

Today ChatHistoryCallback implements Callback<Any>. Every read of the body casts response.body() to SendBirdChatHistoryModel?, and totalPages is assigned the nullable pageCount directly. On success it clears chatHistoryList, adds the page's data and then walks the rows. It sets connecting = true on any row whose toUserId equals the second element of the pair held by BaseActivity.getIsConnectingLD(). It then resets the paging counters and decides isLastPage: true if fewer than 20 rows are loaded, or if currentPage equals totalPages minus one. Non-200, non-401 codes go through com.freshchat.consumer.sdk.service.c.A.h and .o to build an Ero for the alert. The purpose of those names is unclear, and nothing in this file explains them.

The connecting marker is the real defect. The pair in isConnectingLD holds the astrologer id first and the connecting state second, so comparing toUserId with .second compares an id against the state. I will compare against .first and add a short comment saying which half is which, so the mistake doesn't come back. While I'm in that line, I'll read the live data through BaseActivity.isConnectingLD and write the row's isConnecting property. That probably matches how those members are declared now, but I need to check it against the model and BaseActivity.

Typing the callback as Callback<SendBirdChatHistoryModel> is better than keeping Any and casting. The compiler can then check the body type, and the same shape should apply to ChatNextPageCallback, RechargePlansCallback (ProductList) and EndChatCallback (FollowUnfollowModel). For that to compile, the API interface methods that create these calls probably have to return the matching typed Call, and I need to look at that. The remaining casts on response.body() become redundant. They are harmless, so I'll leave them and keep this change small.

For errors, I'd rather not call into the package with the unclear name. I'll route both the parse and the request-URL lookup through AndroidHelpers, passing the same arguments: the response, the logger (LogHolder.Companion here), the error body string, the URL and the code. The alert still shows errorResponseIs.message. The isLastPage writes go through MyChatsActivity.setIsLastPage, and in the next-page callback isLoading goes through setIsLoading. That is probably how the activity exposes these flags to other classes, so I'll use the same accessor in both callbacks. The visible() calls become the extension form, chatFailed.visible() and noChatText.visible(), matching the imported com.library.extensions.visible.

Edge cases: if pageCount is null, totalPages becomes 0 instead of null. That avoids a null being dereferenced through totalPages!! in the last-page check. currentPage then never equals -1, so only the under-20 rule can end paging. An empty data list still shows chatFailed and noChatText. A body whose sucess is not "true" shows both views plus an empty message. A 401 still refreshes the token and reruns the same load with the same isSwipe. When isSwipe is true, the progress dialog is still never dismissed on failure.

A test should check that, with isConnectingLD holding a given id as first, exactly the row with that toUserId gets isConnecting set. It should check that a null pageCount gives totalPages of 0 without throwing, and that fewer than 20 rows sets isLastPage. It should also check that a non-200 response passes its error body through the new error path and shows the resulting message. Finally, it should check that a swipe load never touches the progress dialog.